The layout policies find their children by layoutId through a helper on ColorUtils2, a colour utility class, which is a confusing place for a layout lookup. BannerLayoutPolicy and LinePlacementPolicy should read layoutId straight from Compose's own layout-id accessor, so each child still ends up in the same slot.

Right now BannerLayoutPolicy loops over its measurables and calls ColorUtils2.getLayoutId on each one to sort them into banner (id 0), main content (id 1) and the third slot (id 2). When two children share an id, the later one wins. LinePlacementPolicy does the same thing with nested loops, matching ids num and num2. Calling a colour utility for a layout concern is misleading. It also adds a second path for a value Compose already exposes through LayoutIdKt.getLayoutId. I will switch the call sites to the Compose accessor and import LayoutIdKt. Rewriting the loops is not the aim.

The comparisons still go through Intrinsics.areEqual against boxed integers, so I need to check that both accessors return the same Object from the child's parent data. If they do, matching is unchanged. The ColorUtils2 helper may become unused once every caller moves, which is still to be checked across the project. A test should pin down the mapping from id to slot, including the rule that the later duplicate wins.